The map source loader is hard to read in a few places because of misleading local variable names. In the method that loads add-on map sources and in addWmsLayers, the variable holding the app's private files directory is called localPath, even though it is a directory and not a "path" string. In the XML parsing loop, the values read from the xop/yop/zop/qop/sop/uop/vop tags go into a variable called attr2, which says nothing about what it holds. The wanted outcome is clearer names, with no change in behaviour.

Right now the loader does two things that this cleanup touches. First, it calls Aplicacion.instance.getFilesDir(), stores the File in localPath, and builds customFolder as the absolute path of a "map_addons" child plus File.separator. The same pattern appears in the main loader and again in addWmsLayers. Second, inside the per-item parsing, each *op tag is read with getElementsByTagName. If the element exists and has child nodes, its first child's node value goes into attr2, then into the matching slot of xyop (indices 0 through 6), and used_xyop is set to true.

The problem is only with the names. localPath sounds like a string path. It sits next to customFolder, which really is a string path, so a reader can easily mix them up. attr2 looks like "a second attribute", paired with attr, but it never holds an XML attribute. It only ever holds the text of an operation tag. Anyone reading the xyop block has to work that out line by line.

I'm renaming localPath to filesDir, since it holds exactly what getFilesDir() returns. I'm renaming attr2 to opValue, since it holds the text of an *op element. I considered a bigger refactor that would collapse the seven near-identical xop…vop blocks into a loop over a tag-name array. That would be a real improvement, but it goes beyond a rename and carries more risk of subtle changes. One example is the order of the used_xyop assignment in the uop and vop blocks, which differs from the others even though it has no effect. Pulling the repeated files-dir and customFolder construction into a shared helper is a similar step, and I'm leaving it out too. This pass should stay a pure rename.

For correctness, I need to rename every use inside each scope. localPath appears twice in each of its two methods, once in the declaration and once in customFolder. attr2 appears in the declaration line, shared with attr, and in each of the seven blocks, both where it is assigned and where it is stored into xyop. Leaving one behind would break compilation, which is at least an obvious failure. I also need to check that filesDir and opValue don't clash with any existing local or field in those methods. Shadowing a field would compile but could quietly change meaning. The declaration still puts attr and opValue on one line, so attr's scope is unchanged.

Nothing outside this file should need changes, because these are all method locals. No public signature changes, and addWmsLayers keeps its parameters. The preference keys "__incorporados" and "__wmsincorporados" and the "map_addons" folder name stay exactly as they are. The comments about the empty-preference token and about TileUrlFactory receiving null stay valid as written.

A rename needs no new test logic, but existing behaviour is worth pinning down if it isn't already covered. Parsing a sample map-source XML that includes some *op tags and leaves out others should produce the same xyop contents and the same used_xyop flag as before. Both loaders should still resolve add-ons under the "map_addons" directory of the files dir, including the case where the preference is empty.